The exception that request handlers throw when a server response is malformed is named b_2. It shows up in method signatures, in catch blocks and in comments across the request classes. Nobody reading PopinfoConfigRequest, TriggerSendRequest, MessageListRequest or LocationUploadRequest can tell from that name what went wrong. The exception should carry a descriptive name that says the response format was bad. The throwing behaviour should stay exactly as it is today.

Today PopinfoConfigRequest.handleResponse declares that it throws b_2. In both the whitelist branch and the trigger-list branch it wraps any JSONException in a new b_2. SQLiteException is caught and ignored, and the database is handled in the finally block. One comment explains that a missing rssi or rssi_out raises JSONException, which becomes b_2 before the table is touched. The name says nothing about the cause. Every thrown case here and in the sibling requests is a parse or format failure of the server's JSON: missing keys, bad dates in MessageListRequest, a missing interval in LocationUploadRequest. So I am renaming the class to ResponseFormatException.

I want a plain rename, not a new subclass or an alias kept beside b_2. Two names for one failure would leave callers unsure which one to catch. The class lives in jp.quavalor.popinfo.sdk.exception, so the import changes along with the throws clauses, the constructor calls and the comments that name it. The same edit has to reach TriggerSendRequest, MessageListRequest, LocationUploadRequest and any other file that references b_2. That probably includes BaseRequest and whatever code catches it, which still needs checking. Behaviour must not shift: the same JSONException and ParseException paths still throw, and SQLiteException is still swallowed. A test should feed a whitelist entry missing rssi and expect ResponseFormatException, with the table left untouched.